Across the codebase, callers that read ids or numbers from the context's model, scenario, year, period, org and currency pairs still wrap each read in explicit casts such as (Long) or (String). The getters already return correctly typed values, so these casts are redundant noise that hurts readability and draws compiler or IDE warnings. Clean them up consistently, including in InvCasePageDimRunService, without changing behaviour.

In InvCasePageDimRunService, getPageDimRunLogDys, the period-group loop that calls EntityVersioningUtil.filterVersionOrgTree, and the call to buildDim2ScopeMapAndMemberScope all cast ctx.getModel().getId() (and once ctx.getFy().getId()) to Long. Similar casts on getId(), p1 and p2 appear in the execute services, ExtDataServiceHelper, XExtendDataProvider and MergeControlService. The pair and item types returned by these getters are probably already generic over Long and String now, which makes the casts redundant. The cleanest fix is to drop the casts where values are read. Wrapping the calls in helper methods would only add indirection.

Removing a cast only compiles if the declared return type really is Long (or String for p2). If any getter still returned Object, the build would fail, so a clean compile is the real check. Autounboxing into primitive parameters behaves as before, and so does a null id: no cast also means no ClassCastException path, but the unboxing NPE risk is unchanged. There is no runtime change, so no new test is needed beyond compiling and running the existing suites. I should also search the rest of the project for leftover (Long) or (String) casts on these context getters so the cleanup stays consistent.